When a licensing debt has just been paid and the user taps "Pagar" again, the backend refuses the new tax order with a 400 and an error body whose message says what is wrong. Today that message does not reach the user: the failure reaches the screen without any reason attached, so the user cannot tell why the payment did not go through. The refusal should show the server's own message (for example "Placa, débitos e valor são obrigatórios."), and the screen should carry on without any subscriber crashing. This matters because double taps and repeat payments are common.

In ReceiptCallback, every failed call is turned into a kind-specific event, and kind 18, the tax order, becomes a PaymentFailureEvent2 whose reason is always null. The backend's 400 answer carries a JSON error body with a "message" field, but nothing reads it on this path. Whatever the licensing screen shows on failure therefore has no server text to work with. That is the gap to close.

I want to fill the reason where the event is built, in the callback, by reading "message" from the error body. That way every listener of PaymentFailureEvent2 gets the text, not just this screen. The catch is that an OkHttp error body can be read only once, and the screen or another subscriber may still want the raw body from the response the event carries. So I peek the body's source and read from the peek rather than consuming the body itself. Reading and rebuilding the body would also work, but it is heavier. Parsing in the activity instead would repeat the same logic wherever this event is handled.

The parsing has to fail quietly. The response can be null when the call failed with a throwable. The error body can be missing, or it can be HTML or malformed JSON, and the JSON can lack "message". In all of these cases the reason should simply be null, so I wrap the whole read in a catch that returns null. Using optString with a null fallback keeps a missing field from turning into an empty string. The class comment for kind 18 also needs a note that the reason now comes from the error body's message.

The test belongs with the licensing activity tests and reuses the helpers from the IPVA test, including shownError. It stores a vehicle with a licensing debt and a saved card, opens the detail, and pays once, waiting for PaymentSuccessEvent. Then it taps "Pagar" again. It should pin down four things: the PaymentFailureEvent2 carries a 400 response, an error becomes visible, its text equals the server's message exactly, and no SubscriberExceptionEvent with a throwable shows up shortly afterwards. That last check guards against the handler probably choking on the failure.